When the server re-sends the SMS code during payment-code SMS verification, the new openResult it returns is only partly picked up by the dialog. The verify dialog needs one consistent place for that link, so a retry after a resend uses the latest value instead of a stale one.

Right now RepeatSmsCodeHandler keeps a CheckSmsDialog owner. When handleResult gets a non-null RepeatSmsCodeResultData, it copies openResult into owner.info.openResult. The dialog is being reworked as SmsCheckDialog. Its callback contract becomes PayResultCallback with onPayResult, replacing the VerifyDialog.ResultCallback/onResult contract. Going forward, the dialog keeps the server-issued open link in info.btnLink. The new onSMS path in SmsCheckResultHandler already writes entranceInfo.getOpenResult() into dialog.info.btnLink. If this handler keeps writing to a different field, the two resend paths drift apart.

So I retype the owner field and constructor to SmsCheckDialog and point the assignment at owner.info.btnLink. I keep the existing null check on the result data and leave the toast of jdpay_info unchanged. Unlike onSMS, I don't add an empty-string guard. Whether that matters still needs a look. Every remaining CheckSmsDialog reference and constructor call probably has to move too. A test should check that after a repeat-SMS result, the dialog's info.btnLink holds the returned openResult, and that a null result leaves it unchanged.